Several classes get activity helpers from an in-house copy of the activity utilities, which exposes only opaque single-letter methods such as f() and g(). Callers cannot tell what they do. Move these callers to the standard utilcode library and its readable methods, keeping the behaviour the same.

In NormalModeStrategy, the switch from default mode to normal mode gets the current activity with ActivityUtils.f(). It then returns early unless ActivityUtils.g(activity) passes. Going by the call sites, f() probably returns the top activity and g() probably checks that an activity is alive, but the names say nothing. That is why I want to point the import at com.blankj.utilcode.util.ActivityUtils and call getTopActivity() and isActivityAlive() instead. The guard and its early return stay exactly as they are. I am not adding a wrapper because the library names already say what the calls do.

The same swap has to happen wherever the old class is used. That includes the location dialog, the drama helper, the profile view, the app bridge and the video view. In those places the old e() cast has to become an explicit FragmentActivity check, and the old ColorUtils and TimeUtils helpers also need replacing. A test should confirm that the normal-mode switch still stops when the top activity is missing or finishing.